The lock screen's banner ad setup calls methods with unclear single-letter names on the ads SDK: AdSize.a, an AdListener override named a(), and repeated .b(...) calls on the AdRequest builder. These don't match the public Google Mobile Ads API, so the code is hard to read and probably won't compile against the real library. The code should use the SDK's documented names so the banner loads, the listener swaps the placeholder banner when an ad arrives, and test devices are registered.

Right now LockScreenActivity creates an AdView, gives it an ad unit id, and adds it to the RelativeLayout found as adParent. It then attaches an anonymous AdListener whose a() override makes adParent visible, hides the startAppBanner view and calls super.a(). The request is built with a chain of .b(...) calls, one taking AdRequest.a and the rest taking hex device-id strings. These names are unclear. From the arguments and what the bodies do, I read AdSize.a as the standard banner size, a() as the loaded callback, .b as adding a test device, and AdRequest.a as the emulator constant. So I'm mapping them to AdSize.BANNER, onAdLoaded(), addTestDevice and AdRequest.DEVICE_ID_EMULATOR.

I'm keeping every behavior and just renaming. The visibility swap, the device-id strings and the call to loadAd stay the same. The onAdLoaded override has to call super.onAdLoaded() so it matches the public name. The listener has a second @Override further down that I still need to check, because it may use an unclear name as well. Other uses of the ads SDK elsewhere in the project probably need the same renaming. A useful check is that the activity compiles against the real SDK and that a loaded ad hides startAppBanner and shows adParent.